In the all-customers report screen, tapping the pay action is meant to open the payment dialog. The code that opens it does not build. It reaches into the report fragment through a reference and field names that the fragment and its holder do not declare under those names. That includes the printer helper, the amount, remark and pay-mode widgets, and the amount-to-pay value. The dialog should open as before: the outstanding balance is shown, the pay-mode choices are listed, and back, home and pay are wired up. The screen's payment flow is unusable until this builds.

When clicked, this listener does the following:
- It calls `b()` on a helper held by the report fragment, swallowing any exception.
- It dismisses the current dialog and builds a new one from `dialog_payment`.
- It stores the amount-to-pay text view, amount field, pay button, back and home images, remark field and pay-mode spinner onto the fragment, so other listeners can read them later.
- It fills the spinner with the fixed list of modes, from CASH through Cheque.

Every one of those accesses goes through `this.parent.owner`, and several use names the fragment does not use. The helper is `paymentHelper`. The amount field is `amountField`. The pay button is `payButton`. The remark field is `remarkField`. The spinner is `payModeSpinner`. The displayed value is `AllReportFragment.amountToPay`.

The cause is a naming mismatch, not a logic fault. `AllReportFragment` calls its printer helper `printerConnection`. It declares `backButton`, `homeButton` and `amountToPayView` alongside its other widgets. The holder object this listener keeps as `parent` probably exposes the fragment as `fragment`, not `owner`. The same pattern is being resolved in the paid-customers listener, which goes through `host.fragment` and reads `PaidCustomersFragment2.balance`. So the consistent fix is to point this code at the names that actually exist:
- the helper becomes `printerConnection`;
- the amount field becomes `amountBox`;
- the pay button becomes `paymentButton2`;
- the remark field becomes `descriptionBox`;
- the spinner becomes `paymentModeSpinner`;
- the displayed value becomes `AllReportFragment.balance`.

I prefer renaming the references here over renaming fields on the fragment to match this listener. Those fields are probably read by other listeners on the same screen, and moving them would spread the break further.

The behaviour should stay identical:
- The same layout and view ids.
- The same pay-mode array and adapter layouts.
- The same listener classes attached to the spinner, back, home and pay controls.
- The `b()` call stays inside its try/catch, and the old dialog is still dismissed before the new one is shown.

The spinner and all three click listeners must be bound only after the dialog's views are assigned. Otherwise they would be attached to null fields. The current ordering already does this, and I keep it.

Other code needs checking alongside this:
- `AllReportFragment` should declare `amountBox`, `paymentButton2`, `descriptionBox` and `paymentModeSpinner` with matching widget types, and expose a static `balance` string. The back, home, amount-to-pay and printer fields are there, but the rest still needs a look.
- The listeners this opener constructs read the same fragment fields back through `this.parent.fragment`. `PaymentModeSelectedListener`, `TabNavigateListener`, `ReturnNavigateListener` and `PaymentConfirmClickListener` probably need the same renames.
- The holder class must expose `fragment`.

For testing, the first bar is that the module compiles. Beyond that, a test should open the report screen and tap pay, then check:
- the previous dialog closes and the payment dialog appears;
- the ATP view shows the fragment's balance value;
- the spinner offers the six modes in order;
- after the click, the fragment's amount, remark, spinner and button fields are non-null;
- tapping pay reaches the confirm listener with this dialog instance.